The checkbox-type filter row in the Projeland filter screen sets and compares its tri-state checkbox using the raw integers 0 and 1. Readers have to guess what each number means, and a typo could quietly put the box in the wrong state. The row should use the named tri-state values that the extensions package already provides (checked and unchanged/unchecked), so the intent is plain. What the user sees and the published filter value must stay exactly the same.

Today the view holder's bind step reads `data.urlBoolean.orFalse()` and sets `binding.checkboxType.state` to 1 when the filter is active and to 0 otherwise. In `checkboxCheckHandle` it compares `state == 0` to decide whether to set `urlBoolean` to true and move the box to 1, or to clear it back to 0. After that it publishes an `OnCheckBoxItemClick` through `liveData`. The logic is right, but the magic numbers hide meaning. This widget is a tri-state checkbox, so there is probably a third value, and a bare integer says nothing about which state is which. `CheckBoxTriStates` in the hepsi extensions package already names these states. I will import it and use `CHECKED` and `UNCHECKED` in all five places: the two in bind and the three in the handler. I am not adding local constants in this holder, because that would repeat a definition that already exists.

The thing I must check is that `CheckBoxTriStates.CHECKED` and `UNCHECKED` really map to the same values the custom checkbox's `state` property uses now. That probably means 1 and 0, or the property may be typed with the enum itself. If the mapping differs, the toggle would flip the wrong way. The comparison keeps the same shape: anything that is not unchecked, including a possible third state, is still treated as "uncheck". A test should bind with `urlBoolean` true and with false, and confirm the starting state each time. It should then fire the change listener and confirm that `urlBoolean` and the checkbox state both flip.